The part, story and library services still post results through the old `AppExecutors` helper, while the UI-thread and background helpers now live in the threading package. PartLoader and its sibling classes should use that shared threading utility, so thread hand-off goes through one place and callbacks keep arriving on the same threads as before.

PartLoader imports `wp.wattpad.util.AppExecutors` and, when `async` is true, calls `AppExecutors.postToUiThread` to deliver `onPartLoaded` or `onPartSkipped` on the UI thread. When `async` is false it invokes the callback directly. The need is consistency: the rest of the codebase is moving to `wp.wattpad.util.threading.ThreadUtils`. I replace the import and both call sites with `ThreadUtils.postToUiThread`. I keep the post semantics rather than switching to `runOnUiThread`, so delivery timing for async callers does not change. The synchronous branch stays as it is.

The same swap is needed in PartDownloadListener, PartBatchCallback, MyStoryFetchTask, StoryRepository, ReadingProgressCallback and NotificationsFragment. Each should keep the variant it already uses: post, run, isOnUiThread or runInBackground. I still need to check that `ThreadUtils` offers all of these with matching behaviour. A test should pin down that async loads and skips call the callback on the main looper, and that sync loads call it inline.